PlaybackService.Companion is moving from the unclear F2.f_2 type to the standard kotlin.Lazy, so every caller that reads it into a typed local needs to follow along. Otherwise the project stops compiling. Playback behaviour must stay exactly as it is.

In DeferredPost.invoke, each switch branch first reads PlaybackService.Companion into a local typed F2.f_2. The branch then null-checks playbackService as "this$0" and, only if flag is set, posts a PlaybackCommand to playbackHandler. Case 1 posts kind 10 and the default branch posts kind 8. The locals are never used afterwards. Once Companion is declared as kotlin.Lazy, the F2.f_2 declarations no longer type-check. I retype all three as kotlin.Lazy.

I could delete the unused locals outright. But the static read probably forces PlaybackService's class initialisation at that point, so I keep the read and change only its type. The same retyping has to happen in every other reader: RetryPlayHandler, SpeedChangeTask, AudioFocusListener, EventTask, MediaSessionPlayer, FileOpenActivity and the rest. Files that import F2.f_2 need that import swapped for kotlin.Lazy. I still need to search for any leftover F2.f_2 references. A test should confirm the build compiles and that the posting stays the same: nothing is posted when flag is false, and command kinds 10 and 8 are posted as before.